The DataStore class has piled up many alias methods for the same few operations (several names for list queries, single-row lookups, counts and updates), and callers use them inconsistently. It should offer one name per operation, with every caller using it.

In the speaker check of QuestionListFragment2, the code confirms that a user with the speaker role is actually linked to the session. It does this by joining speakers and speaker_session, and if nothing comes back the role drops to ROLE_ATTENDEE. It runs that query through DataStore.queryItems, which only forwards to queryList. Other aliases such as query, rawQueryItems, findFirst, countRows and updateWhere forward the same way. Once those aliases go, this call site no longer compiles, so it has to call queryList directly. The behaviour stays identical because the alias added nothing.

The null-or-empty check and the fallback to ROLE_ATTENDEE stay exactly as they are. I switch callers to the existing canonical methods rather than keeping aliases marked deprecated, because the aliases carry no extra logic. The rest of the project still needs a search for any remaining alias callers. That includes the three-argument query overload, which currently resolves to findItem, and the removed open(Context), which forwards to setup. A test should pin down that a registered speaker keeps the speaker role and that an unlinked one falls back to attendee.